Our data-binding classes call and override the base class's rebind hooks under the opaque names z(), i() and v(). Those names make the bindings hard to read, and comments that point at "i()" are cryptic. Rename the hooks to meaningful names across every binding and keep behaviour unchanged.

In ScheduleDetailPagerBindingImpl, invalidateAll sets mDirtyFlags to 0x2 and then calls z(). The view-model setter ORs in 0x1, notifies BR.viewModel and calls super.z(). The binding pass itself overrides i(). The comment even has to explain that the 0x3 mask lives in i(). These hooks are the usual ViewDataBinding entry points for requesting a rebind and executing the bindings, so I'm renaming them to requestRebind() and executeBindings(). Other bindings also override v(), which becomes onFieldChange(). I'm not adding thin wrappers alongside the old names, because overrides would then split across two names.

Since these are overrides, each rename has to match the base class. The other bindings must be renamed at the same time, or their @Override annotations will fail to compile. That covers WebDetailListItemBinding, the privacy-policy and login bindings, FragmentScheduleDayBindingImpl, CategoriesFragmentBindingImpl and the debug bindings, plus the comments that name i(). The flag bit values stay as they are. A test should check that setting the view model and calling invalidateAll still trigger a binding pass.